The account list screen calls names that aren't part of the public API of the libraries it uses, so the build breaks. These include a single-letter check on the search view, an oddly named query-listener interface and callbacks, a one-letter LiveData observe call, and an export-fragment setter. The loading placeholder also comes from a `loading.LoadingDialog` package that other screens reference inconsistently. The screen should build against the standard AppCompat SearchView, LiveData and export fragment APIs, and show the usual shimmer placeholder over the account list while it loads. Search, filtering, export and scroll behaviour must not change.

This activity depends on several unclear names. `searchView.n()` is the check that decides whether the action view is collapsed and the keyboard hidden. It is also what makes `refreshFilter` re-run the adapter filter instead of doing a plain refresh. From how it is used, it is a test for whether the search view is iconified, so both call sites become `!searchView.isIconified()`. The query listener is `SearchView.m_2` with callbacks `E0` and `u0`. `E0` just returns false, and `u0` filters on the new text once `searchTextChanged` is set. Those bodies match `onQueryTextSubmit` and `onQueryTextChange` on `SearchView.OnQueryTextListener`, and I map them that way without touching the bodies. The `.j(this, this::onAccountsLoaded)` call on the account list LiveData is `observe`.

The loading placeholder comes from `LoadingDialogBuilder.bind(recyclerView)`. It is chained with adapter, shimmer, angle 30, frozen false, duration 500, count 15, `R.color.commonBlue` and `R.layout.progess_bg_round_corner`, then `show()`. That fluent shape is exactly the skeleton library's `Skeleton.bind(...)` builder, which returns a `SkeletonScreen`. So I switch the import and the field type and keep every argument as it is. The sibling screens build the same placeholder through differently named entry points, such as `forView`, `bindList` and an `app.loading` package. Writing a local `LoadingDialog` wrapper would just keep that scatter alive. Moving everything onto one library removes the inconsistency. I keep the field name `loadingDialog` so the rest of the class is untouched.

The export hookup in `onAttachFragment` calls `setBundleProvider(this)`. The sibling activities are moving to `setExportCallback(this)` on `ExportDataFragment`, so I do the same here. I still need to confirm that the method exists on the fragment and that it accepts this activity's `BundleProvider` type.

The risk is in the semantic mapping rather than the renames. If `n()` were the opposite of `isIconified`, the keyboard would hide at the wrong time and a resort would drop the active filter. Both call sites use the negation as a gate for "search is open", which supports the mapping. The same care applies to the listener: getting submit and change backwards would make typing do nothing. The `searchTextChanged` first-call guard has to stay exactly where it is.

Other code also touches `loadingDialog`. There is probably a `hide()` call when accounts arrive, and I need to check it against `SkeletonScreen`'s methods. The build file needs the skeleton dependency if it isn't already there. Any leftover `loading.*` imports elsewhere in the project need a look as well.

For testing, I would pin down the following:
- Typing in the search box filters the account list.
- Submitting does not filter on its own.
- Resorting while a query is open keeps the list filtered.
- Closing the search collapses the toolbar and hides the keyboard.
- The shimmer placeholder covers the list until `onAccountsLoaded` fires and is then replaced by real rows.
- Opening the export fragment leaves it with this activity as its data source, so an export produces the bundle built by `buildExportBundle`.